The week-star ranking in the show room sometimes comes out in the wrong order. Occasionally the sort fails outright with "Comparison method violates its general contract". The comparator gives inconsistent answers when ranks are missing or non-numeric, and when weighted gift totals tie. Separately, a full refresh (DataType 1) clears and refills the shared week-star list with no coordination, while a delta merge may be touching the same list on a background thread. The ranking should sort consistently: numeric ranks first in ascending order, then unranked entries. A full refresh should not interleave with other access to the list.

The comparator used in Collections.sort on RoomModel.getInstance().getWeekStarList(true) is not a valid total order. If either record is null it returns 0. If either rank is null or not all digits it also returns 0, so a non-numeric entry counts as "equal" to every element. That breaks transitivity: A < B by rank, yet both equal an unranked C. Further down, when gift-weighted totals tie, it returns 1 in both directions, which breaks symmetry. TimSort can detect either case and throw IllegalArgumentException, and even when it doesn't, the order is arbitrary.

I fix this inside the comparator instead of pre-filtering or partitioning the list, because the ordering itself needs to be well defined. A null record sorts after a non-null one, and two nulls compare equal. A missing or non-digit rank maps to Integer.MAX_VALUE, so it sorts after every numeric rank, and unranked entries fall through to the existing tie-break on gift value instead of short-circuiting. The weighted-sum comparison becomes a proper three-way result that returns 0 on equal totals. One edge case remains: a numeric rank string too long for an int would still make Integer.valueOf throw. That was true before and I am not changing it here. Unranked entries now share MAX_VALUE and are ordered by gift value, which seems reasonable.

For the DataType 1 path, the clear and addAll run while another thread may be in the delta merge. I wrap those two calls in a synchronized block on the list returned by getWeekStarList(true), so a reader holding the same monitor never sees the list half-filled. This only helps if the merge path in calWeekStar and the UI readers lock the same object. The sorting code sits in what is probably calWeekStar, and I still need to check whether it runs under that monitor. If it doesn't, the lock here only protects the clear-and-fill step and needs a matching lock on the merge side.

A test should sort a list mixing numeric ranks, null ranks, non-numeric ranks and null records, with giftEnum entries that produce equal weighted totals. It should assert that no exception is thrown, numeric ranks come out ascending, and unranked entries come after them ordered by gift value. It should also check that compare(a, b) and compare(b, a) have opposite signs or are both 0 for tied totals.